The event-detail test in EventJobsTest opens the detail screen and leaves it alive after it ends. Work the screen has already started can still land later and interfere with the tests that run after it. The detail screen should be properly closed once the test finishes, so that each test starts from a clean state.

Right now j54_eventDetailFromMyEvents launches the detail activity through the base class's open(Intent) helper, checks its texts, then opens the full-screen video from it. The helper hands back only the Activity, so the test has no way to move the detail screen through its lifecycle afterward. It stays resumed, and whatever it is still loading probably reaches into the next test. I build the detail screen myself with Robolectric.buildActivity. I resolve the class from the intent's component name and call setup(), which keeps the ActivityController. That lets me call pause(), stop() and destroy() at the end of the test.

The cast of Class.forName to Class<Activity> is unchecked, so the test method gets @SuppressWarnings("unchecked"). I leave the shared open helper alone and don't make it return a controller, because other tests rely on it and only this screen is known to cause trouble. The video activity still goes through open(). Teardown runs only after the video assertions, since the full-screen intent is started from the live detail screen. A short comment says why the detail screen gets closed. The test should still pin the same texts and extras.